Typing a malformed or oversized debug code into the debug config view currently crashes. Non-hex text, or hex too large for a signed long, throws a NumberFormatException, and a code with more bits than toggles throws IndexOutOfBoundsException. Bad codes should simply be ignored, leaving every toggle as it was.

Right now `applyCode` passes the text straight to `Long.parseLong(str, 16)` and turns the result into a binary string. The first bit is a marker, and each later bit is written into the `frame` of the matching toggle. Nothing guards either step. The parse throws on non-hex input or values outside a signed long. The loop indexes `toggles.get(i - 1)` up to `binaryString.length() - 2`, so a string longer than `toggles.size() + 1` runs off the end. The existing comment even documents both exceptions, so I'll rewrite it to say such codes are ignored.

I'll catch the `NumberFormatException` and return early. I'll also check the length up front and reject it before touching any toggle. That matters because catching the index exception mid-loop would leave the earlier toggles already changed. The boundary is exact: a length of `size + 1` is still valid, because the marker bit doesn't map to a toggle.

Negative hex like "-1" still parses. Its binary form is 64 characters long, so it likely gets rejected by the length check unless there are 63 or more toggles; I'm not changing that.

Tests should check that garbage text, an overflowing value, and a code one bit too long all leave the frames unchanged. A code of exactly `size + 1` bits should still apply every toggle.